The call ring view's bottom sheet calls `BottomSheetBehavior` through short, unclear method names, `b(...)` and `w(...)`, instead of the library's public API. These names are hard to read and may not match the library that is actually linked, so expanding, collapsing and reacting to drag may fail. The sheet should use the documented calls and behave the same.

Right now `collapseSheet` and `expandSheet` call `bottomSheetBehavior.b(...)` with `STATE_COLLAPSED` or `STATE_EXPANDED`. The touch setup registers its `BottomSheetCallback` through `bottomSheetBehavior.w(...)`. These single-letter names give no hint of what they do. From the arguments I infer they mean setting the state and adding a callback. Code written this way ties the view to one particular build of the material library, and it probably breaks or calls the wrong method against another. I'm replacing them with `setState` and `addBottomSheetCallback`, the public `BottomSheetBehavior` methods that the arguments already point to. I'm not using the older `setBottomSheetCallback`, because that replaces any existing callback, while adding one keeps whatever else may be registered.

Nothing else in these methods changes. The background colour handling stays put: transparent on collapse, #99000000 on expand, and the callback clearing the dim when the sheet is dragged shut. Other files use the same odd names and still need a look. A test should check that `expandSheet` and `collapseSheet` drive the behavior's state, and that dragging the sheet shut clears the overlay.